The transfer-record detail screen, ZhuanzhangDetailActivity, is hard to read. Several imports are renamed with aliases (AppInfoUtil, ImagePreviewer, FileUtil) that differ from the real class names. The image picker request code is the bare literal 188, written once when the picker opens and again when the result comes back. The @RequiresApi annotations use the plain number 26. The code and comments should use the real class names and named constants, matching how the sibling feedback and refund screens are being tidied. Behaviour must stay the same, including which picker result is handled.

Right now the activity imports app.util.AppUtils as AppInfoUtil, preview.ImagePreview as ImagePreviewer, and utils.FileUtils as FileUtil. Anyone searching for usages of AppUtils or ImagePreview misses this file, and each alias is a small lie about what the type is. Similar aliases for AppUtils and FileUtils show up in QianyiActivity and RefundActivity. I'm dropping them everywhere and letting the real names stand. No other import here uses the names AppUtils, ImagePreview or FileUtils, so dropping the aliases creates no clash. The call sites are the upload call, which needs FileUtils.getFileMD5 and AppUtils.getVersionCode, and the two ImagePreview.show calls in onPickLocalImageClick and previewImage.

The request code 188 is the bigger problem. It appears in forResult(188) in onAddImageClick and in the when branch of onActivityResult, kept in sync only by a comment. That comment still refers to an unclear call, A(188), that the code no longer contains. I'm using PictureConfig.CHOOSE_REQUEST from the picture selector library for both sites, and importing com.luck.picture.lib.config.PictureConfig. QianyiActivity already uses that constant, so the screens end up consistent.

I could instead declare a private companion constant holding 188. That would keep the value visible but add yet another name for the same concept. The library constant is what this picker API is built around. Its value is probably 188, but I should confirm that in the library before relying on it. Even if it differs, both the sender and the receiver change together, so the round trip still matches. The one thing to check is that no other screen or fragment forwards results into this activity with a hard-coded 188.

The @RequiresApi(26) annotations on initData, initView and loadDetail become @RequiresApi(Build.VERSION_CODES.O). It's the same level, just named. Build must already be imported for the TIRAMISU permission branch, but I should verify that the import exists rather than assume it. The comments about the result arriving under request code 188 get reworded to name the constant instead.

Nothing in the permission flow changes here. hasImagePermission and the READ_MEDIA_IMAGES / READ_EXTERNAL_STORAGE split stay as they are. The other screens get matching edits: aliases removed in QianyiActivity, RefundActivity, ShangpinEnlargeActivity and ShangChengActivity. RefundActivity also switches to PictureConfig.CHOOSE_REQUEST, and MReBoActivity switches to GridLayoutManager.VERTICAL. Those are separate but share the intent. Because the edit spans files, I need to make sure each file still compiles after its alias goes away. Any leftover reference to FileUtil or AppInfoUtil would break the build.

Since this is a pure renaming, verification is mostly about compiling and one manual round trip. A test should cover the full path. It opens the picker from the add-image control, selects one image, and returns RESULT_OK. It then asserts that onActivityResult takes the CHOOSE_REQUEST branch, populates selectList, and starts the upload with the MD5 and version code as before. It should also check that a result with a different request code is still ignored. Finally, previewing a record image and a picked local image should still open the preview with the same path.